The address details test builds its own Property field by field and creates it through the properties service, just to get a quick value. This duplicates property setup that the properties tests already own. When property rules change, the two copies drift apart. The address test should reuse the shared property fixture so the setup lives in one place.

Right now AddressJobsTest, in the part that checks the financing button, builds a Property by hand. It sets plot_id from the plot, then estate_type "Einfamilienhaus", const_year 2000, living_area "120" and plot_area "500". It calls ServiceManagerProperties.getInstance().create(property) and reads getQuickValue from the returned object_property. Afterwards it pauses and resumes the controller, waits until idle, and checks that btnFinancing is enabled. That inline setup is a second copy of property-creation logic. I'm fairly sure PropertyJobsTest already has an equivalent. If the required fields or validation change, this copy breaks or quietly goes stale.

PropertyJobsTest.newProperty(plot) probably takes the plot, creates the property through the service and returns the created Property. I still need to check that it is public and static, that it sets plot_id, and that it returns the created object, because the quick value has to be present. With that, the ServiceManagerProperties import can go and PropertyJobsTest is imported in its place. The Property import probably stays in use somewhere else in the file, but that needs a look. The assertions after the call stay as they are, so the test still pins down that the financing button becomes enabled once a property exists for the plot.